In the session screen's set list, each set's "More" menu offers only "Notes for coach", a "Clear RPE" item and one further action. There is no way to choose an RPE value for a set, and no way to change the set's type from that menu. Users need to rate each set's effort, see the current RPE next to the set, and pick or clear a value quickly. They also want set types and delete available from the "More" menu, as the earlier design of this row had it.

Today the set row in DeltaValidator has a "More" IconButton whose DropdownMenu holds the notes item plus two hand-written items. One is a "Clear RPE" item that calls ResetAction(vm, set, menuOpen, 1). The other is labelled SheetLabelContent(11) and calls ResetAction(..., 0). Nothing lets the user set an RPE, and the row does not show the current one. The DropdownItems composable already has two kinds. Kind 0 iterates the set types and ends with a delete entry. Kind 1 probably holds the RPE choices from 6 to 10 plus Clear. Reusing it beats adding more one-off items.

So I keep the notes item in the "More" menu and replace the two ad-hoc items with DropdownItems(vm, set, menuOpen, 0). I then add a second Box beside it with its own remembered rpeOpen state. It holds a TextButton labelled "RPE " followed by the formatted set.rpe, or "–" when the value is null, and a DropdownMenu filled by DropdownItems kind 1. Each menu gets its own open state, so opening one never opens the other. Dismissing either menu resets only its own state. The doc comment needs to mention the RPE and More menus.

DropdownItems itself needs to cast its scope to ColumnScope. It should read SetTypes.all and use doneStyle.lambda. A new handler saves the chosen type with a fresh timestamp and closes the menu. Tests should check that the RPE label reflects a null versus a set value. They should also check that choosing a type updates the set, and that each menu closes itself.